The generated data binding classes, such as the model list, progress list, recycler button, crop image and player card bindings, use unclear short names (e_2, n_2, I_2, N_2, n(), t(), y(), C(), G(), I(), E()) in place of the real androidx data binding and lifecycle API. They are hard to read and probably do not build against the library. The model list binding also imports its state class from the wrong package and reads the wrong live data property. The bindings should use the real library API and the correct model, so the frames toggle as intended.

Each binding implementation extends a generated base binding and drives a dirty-flag cycle. Its public constructor maps the view tree into an Object array. The private constructor casts the slots, clears the tags, tags the root and marks everything dirty. The rebind method reads the flags, clears them and applies the values. The pending check reports whether any flag is non-zero, and the field-change callback routes observed changes back into the flags. All of this goes through names like n_2.x, C(), G(), n(), t() and y(), which are unclear and do not match the androidx.databinding and androidx.lifecycle types the base classes probably expect. The Javadoc and comments in ModelListBindingImpl already describe the behaviour in terms of these unclear names, which makes them hard to follow.

The main fix is to map each name to its library counterpart. DataBindingComponent and ViewDataBinding replace e_2 and n_2, so the mapping call becomes ViewDataBinding.mapBindings with the same slot counts. LiveData and MutableLiveData replace I_2 and N_2. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helper calls become requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. I also rename setDirty to invalidateAll so it matches the base class's name, instead of keeping a parallel method that callers might confuse with it. Comments that mention n() or y() need to name the new methods, or they will point at names that no longer exist.

I could add thin wrapper methods under the old names, but that keeps the unclear vocabulary in the code and probably still fails to override the real abstract methods. A straight rename is the only form the library accepts. The dirty-flag values stay exactly as they are. ModelListBindingImpl still sets bit 4 for a full rebind, bit 2 when the view model is replaced and bit 1 when the observed flag changes, and still records branch bits 16 or 8. PlayerCardBindingImpl still sets 2, and the others still set 1.

ModelListBindingImpl has two more problems. It imports ModelState from a model package, but the class probably lives in samples, so I change that import. It also reads getVisible(), while the state class probably exposes a loading live data through getLoading(); that needs a look at ModelState before I rely on it. The null handling stays the same. A null model means no live data, updateLiveDataRegistration(0, null) stops observing, and safeUnbox turns a null value into false, which hides the frame. The field-change callback still only handles local field 0 and casts the object to MutableLiveData<Boolean>. That cast only holds if getLoading really returns a mutable live data, so I need to confirm its type. I should also check which fieldId arrives for a live data change, since onLiveDataChanged compares it against BindingIds.visible.

The slot casts in the private constructors do not change. RecyclerButtonBindingImpl's comment notes that the button sits in slot 2 and the list in slot 1, and CropImageBindingImpl warns that a wrong ImageView index would still cast. The rename must not reorder those casts. Other binding classes outside this file need the same rename, and so does any caller of setDirty.

A test should inflate the model list layout, bind a ModelState and check three things: the frames show when the loading value is true, they hide when it is false or null, and posting a new value after binding marks the binding pending and reapplies it. For the simpler bindings, a test should check that hasPendingBindings is true after construction and false after executePendingBindings.